On the cloth label check screen, every scan only shows a "请选仓库" toast until a warehouse is chosen. The screen offers no warehouse to pick, because the first label scanned decides it. Scans should go straight to the activity so checking can begin.

Right now the check receiver decodes the barcode bytes. It keeps the GBK decoding only when that text contains 切, and otherwise uses the default charset. Then, when activity.warehouseId is null, it shows the "请选仓库" toast, and otherwise it calls logMethod. On a screen with no warehouse picker, warehouseId is probably never set before the first scan, so the guard likely blocks every scan. The out and cut receivers have the same guard and get the same fix. The inbound screen really has a picker, so its guard stays and its call is renamed to handleScanResult.

I'm dropping the guard entirely rather than seeding warehouseId with a placeholder. The activity's logCaller has to set the warehouse from the first label it sees. That renamed handler and its warehouse logic need checking in the activity. The try/catch stays, so a decoding exception still silently skips the scan. A test should show that the first scan with a null warehouseId reaches logCaller and no toast appears.